The price-entry screen (EnterPriceFragment) does not work with its Java keypad handler, ButtonClickListener. That handler reads and writes the fragment's binding, title, entered text and reset flag under Java-style field and accessor names the Kotlin class does not offer. onCreate also calls an unclear R() instead of getting the host activity. The keypad should drive this screen again without changing how Kotlin code sees these values.

Today the fragment keeps the typed amount in `lateinit var numbertext`, with a doc comment warning that reading it before it is set throws UninitializedPropertyAccessException. `binding` and `title` are plain Kotlin properties, so Java sees only accessors. The reset flag is `resetPending`. The Java handler expects a `numberText` field, direct `binding` and `title` fields, and the name `shouldResetInput`. I can't put @JvmField on a lateinit under a different name, and renaming `numbertext` would break the Kotlin callers that use it. So I back it with a nullable `@JvmField var numberText`. The `numbertext` getter throws UninitializedPropertyAccessException with the usual lateinit message when that field is null, and the setter writes through. Kotlin keeps its fail-fast read, and Java gets the field.

One edge case: Java reading `numberText` before any reset sees null, not an exception, so the handler must not assume a value there. `binding` and `title` only need @JvmField. `shouldResetInput` becomes a get/set property that forwards to `resetPending`, as OpenPriceFragment does for its own keypad listener. I also replace `this.R()` with `requireActivity()`. I alias ButtonClickListener as KeypadActionListener in the imports so this file can refer to the handler by that name. A test should check three things: `numbertext` throws before the first reset; a value written through `numberText` reads back through `numbertext`; and toggling `shouldResetInput` changes `resetPending`.